The lookup of the latest status text for a product document filters on the wrong column. It matches the supplied barcode against a numeric spare field, so it probably returns nothing for real barcodes. It should match the barcode against the column that actually holds it, so the correct latest status appears.

Right now sSql1 selects MAX(nDateTime) and sText from T_TEMP_PRODUCTDOC_STATUS_HISTORY. It filters on rows not flagged deleted, the shop, the order number, and nSpareField1 = ? bound to String.valueOf(barCode). The barcode is probably stored in the text column sSpareField3, not in the numeric nSpareField1. So the comparison probably matches nothing, MAX() still yields a single row, and sText comes back NULL. That looks the same as "no history". The fix is to compare sSpareField3 against the barcode and leave the rest of the query and the parameter binding alone. I'd rather not cast or reformat the barcode to fit a numeric column, because barcodes can have leading zeros or letters.

Whoever writes rows into this table still needs a look, to confirm that it really puts the barcode in sSpareField3. The fallback sSql, which has no barcode filter, stays as it is. A test should insert two rows for the same shop and order but with different sSpareField3 barcodes, then check that the text returned belongs to the row whose barcode matches. It should also check that deleted rows are skipped, and that an unknown barcode gives NULL text.